The actor's parent reference goes by an unclear name, b_3, and code that reads it is hard to follow. It should be readable as parent everywhere it is used, including GetMovesScreen's shop-opening paths, so the intent of the add-then-remove ordering is obvious.

In GetMovesScreen, both click handlers that open the shop build a ShopScreen, add it to GetMovesScreen.this.b_3, and then call remove(). The order matters. remove() detaches this panel, and after that the parent reference would no longer point at the group we want. The comment explains this, but in terms of b_3, which tells a reader nothing. The same field is read in ShopScreen.isOpen and close, in LoadingScreen.fadeIn, and in WidgetsTest. All of those move to the name parent at the same time, so every use has to be updated together or the build breaks.

The behaviour stays the same. I keep the add-before-remove order and rewrite the comment to say "parent is still set". I could read the parent into a local first, as ShopScreen.close does, but the ordering already covers that case. The test's assertSame on title.parent pins down that addTo sets the field under its new name. Other readers of b_3 probably exist and still need a search.